Small readability cleanup in the Contact class, with no change in behaviour. When a postal address carries a custom type label, its type is written as a bare literal 0 instead of a named constant. Two spots also store a value in a local variable that is used only once. The code should state its intent more plainly and read more easily.

When building StructuredPostal values, the code puts a raw 0 into StructuredPostal.TYPE whenever an address type string is present. The comment next to it already says type 0 is the custom type, so the contacts provider shows LABEL as the type text. That only makes sense to a reader who knows the value. StructuredPostal.TYPE_CUSTOM names exactly that type, so I use it and leave the LABEL put unchanged. The stored value stays 0 either way, so the provider sees the same row. I keep the comment because it still explains why LABEL matters.

The other two spots are single-use locals. In the first, `state` holds Environment.getExternalStorageState() only for the MEDIA_MOUNTED comparison. In the second, `uri` holds Uri.fromFile(vcardFile) only for the EXTRA_STREAM extra. I inline both calls. The evaluation order is the same, and the early null return and the TidbitAction.isSupported check keep the same behaviour.

Since nothing observable changes, existing tests of address rows and the vCard share intent should pass unchanged.